DelegatingAdapter is built to be handed straight to Glide, Coil and AndroidX WebKit, but today it implements the app's own look-alike interfaces for loaders, encoders, object pools, memory-cache keys and web messages. Because of that it cannot be registered with Glide's loader registry, used as a Glide encoder or pool factory, plugged into Coil's memory cache, or passed as a WebView message listener without extra glue. The adapter should satisfy the real library contracts directly, with every role behaving exactly as it does now.

Right now DelegatingAdapter is a single class whose behaviour depends on `kind`, and each role is declared against an app-local interface. The loader role uses LoaderFactory, LoaderRegistry, DataLoader and UriModelLoader. The encoder role uses FileEncoder, EncodeOptions and ByteArrayPool. The cache role uses CacheKey and CacheValue. The pool role uses ObjectFactory, and the WebView path builds WebMessageValue objects and calls WebMessageDelegate. The method bodies are already written the way the libraries expect: `encode` asks the pool for a 64 KiB byte array by class, `build` picks CachingLoader for kind 17 and a URI loader otherwise, and the message handler reads a typed payload. Only the declared types stand between this class and the frameworks.

I want the class to implement the framework types directly. For Glide that means FactoryPools.Factory<Any>, ModelLoaderFactory<Any, Any>, Encoder<Any> and UriLoader.LocalUriFetcherFactory<ParcelFileDescriptor>. For Coil the cache methods take MemoryCache.Key and return MemoryCache.Value. For WebKit the handler should build WebMessageCompat, cast the peer to JavaScriptReplyProxy, and dispatch to WebViewCompat.WebMessageListener. The ValueProvider role becomes `j3.c_2`. That name is unclear to me, so I need to confirm its method signatures match what the class already provides. I could instead keep the local interfaces and add small wrappers that convert to the library types. But this class already exists to be the bridge, and a second layer would just copy every signature. Dropping the local abstractions is simpler.

Generics need care. `build` now takes a MultiModelLoaderFactory and has to return ModelLoader<Any, Any>. CachingLoader and UriLoader<ParcelFileDescriptor> both get unchecked casts, which the existing @Suppress covers. UriLoader needs its factory typed to ParcelFileDescriptor, and that is why the class declares LocalUriFetcherFactory with that type argument. I need to check that ParcelFileDescriptor is imported; FileDescriptorLocalUriFetcher already is, so the fetcher-building method probably lines up. In `encode`, Glide's ArrayPool.get(size, Class) has the same shape as the old pool call, so the 64 KiB buffer logic stays as it is.

On the cache side, `set` still measures `allocationByteCount` and forwards to WeakBitmapCache, and `get` still always returns null. I need to verify that WeakBitmapCache.set and the BitmapMemoryCache interface accept MemoryCache.Key. If either still expects the old key type, it has to change too, or this will not compile.

The message path is the most sensitive. The branch that checks for array-buffer support still builds a string message for payload type 0, an array-buffer message for type 1, and null for anything else. The fallback still wraps `getData()`. The reply proxy still comes from `getOrCreatePeer`, so repeated messages from one sender keep sharing a single proxy. I need to check that the ReplyPeer created there really yields a JavaScriptReplyProxy. Otherwise the new cast fails at runtime instead of at compile time. Whoever constructs DelegatingAdapter for the message role also has to pass in a WebViewCompat.WebMessageListener as `target`.

Tests should cover each role against the library types. `encode` should copy an input stream into a file and return true using a Glide ArrayPool. `build` should return CachingLoader for kind 17 and a UriLoader for other kinds. The cache `get` should return null for any MemoryCache.Key. A string payload and an array-buffer payload should each reach the listener as a WebMessageCompat of the right kind, along with the same reply proxy instance for the same boundary object.